The AI conversation dialog's view binding no longer matches its layout. Several views are exposed under names that differ from their layout ids: the message list, the message input, the send button and the index-status card. Four views the dialog needs have no field at all: the empty-state view, the input bar, the stop button and the drag-down handle. There is also no way to read back the bound conversation state. The binding should expose every one of these views under its id's name and make the current state readable. Then the dialog can show an empty state, offer to stop an answer and be dragged closed.

Today the abstract binding for the conversation dialog declares eighteen views. Each one is filled from a single protected constructor whose arguments are positional. Four of those fields use generic names: recycler, usernameInput, sendIcon and cardView. The only thing the class says about the state is the abstract setViewModel, which implementations are expected to store in viewModel. Nothing hands that value back out.

The concrete binding for the dialog layout resolves views by id. Those ids are conversationRecyclerView, etSendMsg, ivSend and ragLayout. The layout also has emptyView, inputBarLayout, ivStop and draggableDownArrowLayout, and the base class has nowhere to put them. Because the names do not match the ids, anyone reading the binding has to translate in their head. The four extra views cannot be reached through the binding at all. The dialog needs them to show an empty list, swap send for stop while an answer is coming, and give the user a handle to drag the sheet down.

I will rename the four mismatched fields and constructor parameters to the id names rather than keep the old names next to new aliases. Two names for one view would invite both to be used. The four new views go at the end of the parameter list, not next to related views. That leaves the position of every existing argument unchanged, so the concrete binding's existing casts keep their order and only gain a tail. The class comment already warns that swapping same-typed views compiles silently, and this change adds more of them. Two more FrameLayouts, one more LinearLayout and one more image view bring the totals to five, five and four, for twenty-two views. I will update that comment so the count stays accurate.

For reading the state I add a concrete getViewModel on the base. It returns the stored value and is marked nullable, because the setter explicitly permits null. This depends on viewModel being reachable from the base class. I need to check where that field is declared before relying on it, and the setter contract in the concrete binding probably has to store into that same field.

Every caller that still uses recycler, usernameInput, sendIcon or cardView will break, probably mostly in the conversation dialog. Each one has to move to the new name. In the concrete binding the new views sit at binding indexes scattered through the id map, not at the end: the drag handle is near the top and the empty view is beside the recycler. So the trailing casts must use the right indexes rather than simply counting upward. The riskiest spots are the image views. closeIcon, ivSend, micIcon and ivStop share a type, so a swapped index would compile and then wire the stop action to the wrong icon.

A test should inflate the dialog layout into the concrete binding and check each field against the view found by its id. It should cover the same-typed groups explicitly: the four image views, the five FrameLayouts and the five LinearLayouts. It should also confirm that getViewModel returns whatever setViewModel last stored, including null after a null is set.